The Juspay payment handler reaches the event bus and the JSON serializer through names that say nothing: `c_2.c()` for posting results, a separate `EventBusHolder.post` for the loader event, and `f_2()` for serializing the payment map. Anyone reading the payment flow cannot tell what these are without chasing them down. The same cleanup is happening across the app, where screens now name greenrobot's EventBus and Gson directly. This handler should read the same way, and which events go out and when must not change.

The handler posts events in three places. `postResult` sends a `PaymentCallbackEvent` when `upiIntent` is set and a `PaymentResultEvent` otherwise. The failure branch of the SDK call sends a `PaymentResultEvent` with `PaymentResultEvent.failureCode`. The webview setup shows the loader with a `PaymentLoaderEvent`. These posts go through `c_2.c()` or `EventBusHolder`, and the map in `initiatePaymentToSDK` is serialized with `f_2().s(...)`. These names are unclear, and having two spellings for what is probably the same bus makes it harder still.

I want the imports to name `org.greenrobot.eventbus.EventBus` and `com.google.gson.Gson` directly. Each post site should get the bus from `EventBus.getDefault()`. The other files in this sweep take the same route. I won't inject a Gson here the way the filter screen does, because this handler builds its serializer inline. A one-off `Gson()` keeps the change small and avoids new wiring. The three unclear imports can go.

I'm keeping the member calls as they are: `.o(...)` on the bus in `postResult` and the failure branch, and `.s(...)` on Gson. Only the receiver changes. The loader post already used `post`, so it becomes `EventBus.getDefault().post(...)`. Whether `o` and `s` resolve on the library types still needs a look when I build. The other files keep `.o`, `.l` and `.i` the same way.

For behaviour, the point is that subscribers receive exactly what they did before. That means the same event type on each branch of `postResult`, chosen by `upiIntent`, with the same fields set. The failure path must keep `isSuccess = false` and the failure code, and the loader event must keep `showLoader = true`. A test should run `postResult` with `upiIntent` on and off. A subscriber registered on the default bus should see a `PaymentCallbackEvent` or a `PaymentResultEvent` carrying the given success flag, code, message and status. If the old holder was a different bus instance, any subscribers registered on it need checking so they keep receiving the loader event.